When the app update check is cancelled, for example because the screen or scope that started it goes away, it is treated as a failed check. It logs a failure and, for a user-started check, shows failure feedback. Cancellation should end the check quietly and reach the caller as cancellation.

The update check in UpdateUtil wraps its work in a try block that catches Throwable. In a coroutine, cancellation arrives as a CancellationException. So when the coroutine running the check is cancelled, the catch block swallows it, logs "app update check failed", and, if isUserCheck is set, switches to Dispatchers.Main to give failure feedback. That is wrong on two counts. The user may be told the check failed when it was only abandoned. And swallowing the exception breaks structured concurrency, because the suspend function returns normally from a cancelled coroutine.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before the log and before any UI work. Then real errors still take the existing path. I could narrow the catch to specific exception types instead, but that risks letting through errors the current code means to handle. A test should cancel the check while it is in flight with isUserCheck true. It should assert that no failure log or dialog appears and that the caller sees cancellation. A second test should confirm an ordinary network error still takes the failure path.